The payment screen's pull-to-refresh still targets an in-house refresh listener interface and an older ViewUtils/AppUtils package layout. Other screens are moving to the Ultra Pull-To-Refresh (in.srain.cube) library, so this callback has to speak that library's handler contract. Without that, the payment screen no longer fits the shared refresh layout, and pulling down to reload invoice and credit data stops working.

PaymentCallback is a Retrofit callback that also acts as the refresh listener. Today it implements LongClickListener. Its checkCanRefresh(ItemHolder, View, View) defers to ViewUtils.canPullDown, and its no-argument onRefresh() calls fp.reportPayment() and then fp.views.refreshLayout.e(), all inside a try that swallows exceptions. The listener types come from app.refresh, ViewUtils from app.views and AppUtils from app.utils. Those names are probably being consolidated as the project takes up the cube PtrFrameLayout, so the imports have to point at app.ui.ViewUtils, utils.AppUtils and the in.srain.cube PtrHandler/PtrFrameLayout types. I'm doing a straight interface swap instead of wrapping the old listener in an adapter. That keeps this class in line with the sibling callbacks changing the same way, such as FavoritesCallback, CreditExpireCallback and AboutCallback.

The methods map directly. checkCanRefresh becomes checkCanDoRefresh taking a PtrFrameLayout, still returning ViewUtils.canPullDown(view). onRefresh becomes onRefreshBegin(PtrFrameLayout frame). The unclear e() call on the refresh layout becomes refreshComplete(), which assumes views.refreshLayout is now typed as a PtrFrameLayout, and I still need to check that. The ordering and the swallowed exceptions stay: if reportPayment throws, refreshComplete is skipped and the spinner may stay up. That is existing behaviour and I'm not changing it here. The activity must register this handler with the frame. A test should check that a pull-down calls reportPayment and then refreshComplete on the frame, and that a thrown exception doesn't escape.